The news screen and its pager code carry leftover noise that makes them hard to read. View lookups use redundant casts, page-change callbacks have meaningless parameter names like arg0, and the fragment's setter and text field names don't say what they hold. The code should read cleanly and say what it means, with no change in behavior. That makes later work on the news pager less error-prone.

In NewsActivity the views are found with findViewById<View>(...) and then cast with as ViewPager, as ImageView or as CirclePageIndicator. Since findViewById is generic, I can let the declared property type drive inference, or give the type argument directly for the local indicator, and drop the casts. The runtime result is the same: a wrong view type still fails when the value is assigned. The ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. I'm renaming them to state, position, positionOffset and positionOffsetPixels so they say what they are. onPageSelected already uses position and stays as it is. The early getNews call and the comments explaining it stay untouched.

The same cleanup goes into the Java side. In FragmentImageView, setImageList(New mList) takes a single item, not a list, so I'm renaming it to setItem(New item). The FragmentPagerAdapter's getItem caller and the onCreateView comment that mentions the setter have to follow. The textview field becomes body. Its findViewById casts go, and newInstance returns directly. destroyItem's parameter becomes object. Nothing here should change behavior. The check is that it compiles and that swiping, the prev/next buttons and the indicator work as before, including after a rotation, since the item still comes back through the "itemData" argument.